In WordBookTable, save() writes its own update with an "id=?" match instead of going through the class's update method, so the two ways of updating a word book can drift apart. Separately, the lookup-by-id method never closes its cursor, which leaks database resources on every call. Both paths should be consistent and should not leak.

When existsLocally(item) is true, save() calls DatabaseManager.getDatabase().update on "word_book_table" with a hardcoded "id=?" clause. It ignores the row count and sets insert to true. The class also has a dedicated update(item). If that method's matching or values ever differ, save() behaves differently from a direct update. Calling update(item) keeps one definition of how an existing row gets matched and written, and the result stays true regardless of rows affected. I'm updating the doc comment to say it matches "as update does" rather than "on id". The contentValues built at the top then go unused on that branch, which is harmless. I still need to check that update(item) doesn't call back into save().

The lookup that queries "word_book_table" by id returns either a built item or null, and never closes the cursor. I'll wrap everything from the null check to the final return in try/finally and close the cursor when it is non-null. That covers both the early return of the built item and the null return. A test should confirm that save() on an existing item persists changed fields and returns true, and that repeated lookups, including of missing ids, don't leak cursors.